The sync-stub and sync-process registration code carries redundant casts in its debug logging that trigger "unnecessary cast" warnings and clutter the source. This is part of a wider warning cleanup. Please tidy it up without changing what gets registered or logged.

Both registration paths in SyncProcesses log the keys they register with LOGGER.debug, passing either Instructs.UN_KWN or keys through a conditional with each branch cast to Object. Those casts are probably only there to force the conditional's type. Without them the type is the common supertype of an Instruct and whatever keys is. That is not an Object[], so the call should still bind to the single-argument debug(String, Object) overload rather than the varargs one. The log message should stay the same, but I want to confirm the overload choice so that an array of keys is not spread into separate arguments.

The registration loops over keys and the puts into stubMap and processMap stay as they are. This is purely a warning cleanup, in step with similar cast and temp-variable removals in ServiceSupport, SyncRoute and ActionManager. A quick test or manual check with debug logging on should confirm that registering with a set of keys still logs them as one argument.